Code that holds a user context, including Java callers that already go through the subscription mapping helpers, has no simple way to ask whether that user has premium access. It needs a plain yes/no answer that counts both active and legacy passes.

Today `SubscriptionMapping` answers two questions about a `UserContext`: which member it carries, and, through `loggedInContext`, the `RegisteredContext` when someone is logged in. Both are `@JvmStatic`, so Java code can call them directly. Premium status is decided by the extension `activeOrLegacyPremiumAccess` in `app.user.extensions`, which returns an access object or null. Calling that extension from Java is awkward, and callers only need a boolean. So I am adding a static reader here that returns true when the extension yields non-null.

I am not basing this on `loggedInContext`. Premium depends on the pass, not on the context type, so I pass the plain `UserContext` to the extension and let it decide. I still need to check how it handles guests and signed-out users; it probably returns null for them. Legacy passes must count as premium, just like active ones. Tests should cover four cases: an active pass gives true, a legacy pass gives true, no pass gives false, and a guest context gives false. Call sites that repeat this null check should probably switch to the new helper.